Before an interstitial ad, fragments built on the shared base fragment have no common way to put a loading overlay over the screen, and such an overlay can linger after the screen's view is gone. Also, when there is no interstitial manager, the caller's ad listener is never called, so the flow waiting on it stalls. Fragments need a shared, lifecycle-bound loading overlay, and the listener should always get a result.

Right now the base fragment's ad path calls interstitialAdManager?.show(activity, listener) when the network is up, the user is not ad-free and consent allows requests. If the manager is null, the safe call does nothing and the listener never hears back, so a caller that is waiting to navigate or continue just hangs. I'll add an elvis fallback so the listener gets onResult(false) in that case. That matches how a failed ad should look to the caller.

Separately, fragments like ThemeFragment create their own LoadingAdDialog. I want a shared overlay on the base class instead: a lazily created LoadingAdDialog, a setLoading(Boolean) toggle and a hideLoading() shorthand. Showing needs an attached activity, so if activity is null I return early and don't show. Hiding only dismisses when the dialog is actually showing, which avoids dismissing a dialog that was never shown. Overriding onDestroyView to call hideLoading before super makes sure the dialog doesn't outlive the view and leak its window. Subclasses that override onDestroyView probably need a check to confirm they still call super. A test should check that a null manager yields onResult(false), that setLoading(true) with no activity is a no-op, and that destroying the view dismisses a showing overlay.